The clamped animator's constructor, constrain, start, step and the min/max setters all take parameters named i, i2, i3 and f. Readers have to lean on the class comment or trace the code to learn which argument is the axis, the property, the curve or the factor, and which touch coordinate is which. The parameters should carry meaningful names, matching the renaming of the property animator base class, with behaviour left exactly as it is. That makes the gesture-driven animation code easier to follow and safer to change.

Today the constructor takes (i, i2, i3, f). It stores i as the axis and passes the other three to PropertyAnimator, which now names them property, curve and factor. constrain(i) returns maxValue when the value is above it, minValue when minValue is greater than it, and otherwise the value itself. start and step take two touch coordinates. For axis 0 they scale the first with ScreenMetrics.scaleX. For any other axis they scale the second with scaleY. Either way the result goes back into the first parameter, which is then passed to super as the time.

I'm renaming the parameters to axis, property, curve and factor, to value in constrain, to x and y in start and step, and to maxValue and minValue in the setters. The constructor comment's reference to i has to say axis. The constructor and setters now shadow their fields, so each assignment keeps the this. prefix. In start and step I keep writing the scaled result back into x. I could introduce a separate local, but reusing the parameter keeps the edit to renames and leaves control flow exactly as it is. The cost is that x holds a scaled vertical value on the non-zero axis branch, and the existing comment in start already explains that.

Nothing should change at runtime, and call sites are unaffected because only parameter names move. Tests should pin down the following. constrain returns maxValue above the range, minValue below it, and the input unchanged inside it. Axis 0 feeds scaleX of x to the base class. Any other axis feeds scaleY of y.